The activity-result callback holder and its users refer to Kotlin's function and unit types through short, unclear aliases such as `q` and `k_2`. These make the code hard to read and tie it to names that do not match the standard Kotlin library. The code should use the standard, readable Kotlin types, with no change in behaviour.

`ActivityResultCallback` keeps a three-argument function over Integer, Integer and Intent that returns a unit value. Right now that type is spelled `q<..., k_2>`, so anyone reading it has to guess that `q` is a three-argument function and `k_2` is Unit. I'm switching the field, the constructor parameter and the unchecked cast to `Function3<..., Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. The wildcard constructor and the cast stay as they are. I'm not removing the cast, because callers such as `ResultHandler` take `Intent?` and are typed with variance.

This rename spreads to other files. `BaseActivity` reads `callback.callback` and has to call `invoke` instead of `a`. `ResultHandler` becomes a Kotlin `(Int, Int, Intent?) -> Unit` with `invoke`. The other callers that return `k_2.a` should return `Unit.INSTANCE`. A test should check that a pending result with a matching request code still reaches the callback with the same three arguments.